The enrollment fragment's two category-loading calls use a custom `ApiRequest` class and pull `VolleySingleton` and `ApiResponseUtil` from packages that no longer match the rest of the app. The project is settling on a single `VolleySingleton` package and on standard Volley request types. The fragment needs to follow that so it compiles with everything else and loads participant data the same way.

Today the fragment imports `ApiRequest` from `request`, `VolleySingleton` from `queue` and `ApiResponseUtil` from `util`. Both fetches, the one with a `RetryErrorListener` at code 1 and the participant-category one built on `DialogWindowHelper.joinPath`, build an `ApiRequest` from a URL, a listener and an error listener, then hand it to `addToRequestQueue`. Other screens are dropping the same wrapper. The login activities move to `StringRequest`, the upload coroutines move to `com.android.volley.Request`, and every one of them imports `VolleySingleton` from `network`. That leaves this fragment as a holdout on the old names.

Both calls here pass only a URL, a listener and an error listener, with no method code. Both are probably handled as array responses, so the plain Volley `JsonArrayRequest` is the better choice than `StringRequest`. I still need to confirm two things. First, that `ActionHandler` and the fragment's other listener really implement `Response.Listener<JSONArray>`; if they expect strings, this breaks at compile time or when parsing. Second, that `RetryErrorListener` is a Volley `ErrorListener`. `ApiResponseUtil` moves to the `api` package, so that import changes and the call sites stay the same. A test should check that each fetch queues a GET to the expected URL and that a JSON array response reaches the same handlers as before.